The view binding classes find their child views through `d_2.k`, an unclear helper imported from the `com.bumptech.glide` package, an image-loading library. Some of them also implement a `ViewBinding` type from unclear packages. These bindings should use the standard AndroidX view binding library for both the lookup and the interface. Otherwise binding code quietly depends on an unrelated library and on names nobody can follow.

In the voucher widget binding, `bind` walks through four ids inside the `missingId` block: the small date, the date title, the user price and the user title. Each lookup goes through `d_2.k(rootView, id)`, which returns null when the view is missing. Its result is assigned straight to a `TextView` with no cast, so the helper is probably generic. This class already implements `androidx.viewbinding.ViewBinding`. So the only wrong thing here is the glide import and its four call sites. `ViewBindings.findChildViewById` is the library's own generic child lookup. It returns null on a miss, so each null check and `break missingId` stays meaningful. The doc comment says the CardView root is cast only after all lookups succeed, and I keep that order.

The same swap is needed in the other bindings across the modules. Several of them also implement `ViewBinding` from `m4`, `viewbinding`, or an `a_2` type, and those should point at the AndroidX interface. Call sites that already cast to the view type can keep the cast. A test should inflate the full layout and check every field. It should also bind a layout missing one id and check that the exception names that resource.